Decoding a hex string that contains a character outside the lookup table's range, such as a non-ASCII character, crashes with an array index exception rather than reporting invalid input. Any bad character should produce the same "invalid characters encountered in Hex string" IOException that callers already handle.

The decoder reads two characters per byte and uses each as an index into the byte table held in this.secondary. Non-hex entries in that table are -1, and the comment explains that a -1 in either nibble makes the combined value negative, so a single sign test catches both characters. That only works for characters that fit in the table. A char whose value is at or past the table's length throws ArrayIndexOutOfBoundsException before the sign test runs, and that exception escapes instead of the IOException.

I'll read both chars into locals first and bounds-check them once. Because chars are unsigned, (c1 | c2) is at least as large as either value, so comparing it against the table length rejects any out-of-range pair. The check can also reject some pairs where each char alone is in range. That is fine as long as the table length is a power of two, which still needs a look. An out-of-range pair yields -1 and falls into the existing throw, so the message stays the same. A test should decode strings with a high character like '\u00ff' or '\u4e00' in either position and expect the IOException. It should also confirm that valid hex in both cases still decodes.